The CleverTap push test in the messaging-service tests sets only an account ID and token. That leaves CleverTap free to reach its real servers from a unit test. Its servers should point at the local machine so the test stays self-contained. The sample notification should say "basket", not "smallcase".

The test cleverTapPayloadIsRenderedByCleverTapAndNotByThePlugin calls CleverTapAPI.changeCredentials with just "TEST-ACCOUNT-ID" and "TEST-TOKEN". It then feeds a wzrk_pn payload into service.onMessageReceived and asserts three things: CleverTap posted one notification, its content text matches the nm field, and PushNotificationsPlugin.lastMessage stays null. With no region or host given, the SDK probably falls back to its default servers. That means network traffic from a unit test and behaviour that depends on the machine's connectivity.

I'll use the four-argument changeCredentials overload and pass "127.0.0.1" for both the proxy and spiky-proxy domains. That keeps CleverTap's own rendering path real instead of mocking the SDK, which is the point of the test. The new push example in the other module does the same, so the two stay consistent. I'm also changing the sample message to "Your basket was rebalanced", in both the payload and the expected content text so they keep matching. The assertions stay the same: one notification, the right text, and no message reaching the plugin.